Our hand-written and generated GraphQL response adapters still build their fragment type checks through the `BooleanExpressions` object, calling `evaluate` and `possibleTypes` as members of it. The Apollo 3 API we compile against exposes these as top-level functions, so the adapters are out of step with it. Every adapter that decides whether to read an inline fragment from `__typename` should use the current form. Fragment matching must behave exactly as it does today.

Each union or interface adapter first reads `__typename`. It then runs independent checks of the form `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, typename, adapterContext, null)`. When a check matches, the adapter calls `reader.rewind()` and hands the buffered object to the fragment adapter. In FinancingOutputAdapter there are two such checks, one for "FinancingEntryPointsSettingsOutput" and one for "FinancingTechnicalError". I'm importing the top-level `possibleTypes` and `evaluate` and writing each check as `possibleTypes(...).evaluate(variables, typename, adapterContext, null)`. The arguments stay the same, so the result should stay the same. I'm not touching the surrounding logic: the checks stay separate ifs rather than if/else, each branch still rewinds, and the `!!` on the first use of `__typename` stays put.

This is a mechanical rename, not a redesign. I could pull the repeated variables and context arguments into a helper, but that is a larger refactor and would make these adapters look different from the generated ones. The same import and call change is needed in every adapter still using `BooleanExpressions`: the vehicle-information, advert, seller-fragment, survey/message and screen-components adapters, plus any others the build turns up. Tests should confirm that each typename still fills the same fragments it fills today. For example, "ProfessionalSeller" should fill both seller fragments, and an unknown typename should leave every fragment null.